The hand-written view binder for MainActivity does not line up with the ButterKnife API the app builds against. It implements an interface and calls finder methods under unclear names (butterknife.a.c_2, butterknife.a.b_2, a method named a) that match nothing in the library's public or internal surface. As a result, the binder cannot be used to bind the activity's views. The binder should implement the library's real internal view-binder contract and use its real finder lookup. The activity's app bar, toolbar, content container, overlay, drawer, start zone and navigation drawer root must then bind as before.

MainActivity$$ViewBinder implements butterknife.a.c_2<T> and overrides a method a that takes a butterknife.a.b_2 finder. It builds a ViewUnbinder whose constructor assigns seven fields through finder.a(source, id, description, class). The types, ids and fields stay the same throughout: AppBarLayout, Toolbar, three ViewGroups, DrawerLayout and FrameLayout. The names are the problem. ButterKnife resolves generated binders through its own internal ViewBinder interface, and that interface has a bind method taking a Finder. A class that implements an unclear lookalike will not be picked up, and it probably does not compile against the real artifact at all.

I'll keep everything else as it is and switch the contract to the library's own names. The class will implement butterknife.internal.ViewBinder<T>, and its override becomes bind(butterknife.internal.Finder, T, Object). The unbinder constructor will take a Finder, and each lookup becomes finder.findRequiredViewAsType with the same source, R.id, "field '…'" description and class. That call has the right required-view semantics, and its argument order matches the existing calls exactly. I'll keep fully-qualified names here rather than adding imports, to stay consistent with how this file already refers to them. Hiding the mismatch behind adapter interfaces would only keep the unclear names alive.

The same mismatch shows up in the sibling binders: EnterOtpController, TicketListController, SuggestionsController, CheckoutWithNewPaymentCardController and StartZoneController. Those get the same treatment. Several of them also override a no-arg a() on Unbinder, which must become unbind(). The override in this file's ViewUnbinder sits below the constructor, and I still need to check it gets the same rename, or @Override will fail. Other binders in the project probably need this too.

A test should bind a MainActivity whose layout holds every listed id, and confirm that each of the seven fields is non-null and of the declared type. It should also confirm that unbind clears the target, and that calling it a second time throws "Bindings already cleared." Finally, it should check that a layout missing one of the ids fails instead of leaving a field silently null.